Every screen that opens AlbumView says where it came from with a bare number in the "from" extra: 1 for the audio recorder, 2, 3, 4, 7 through 10, 12, 13 and so on. Readers cannot tell what a value means, and a typo silently sends the picker down the wrong path. Each caller should state its origin by a readable name instead.

In MediaRecordView, both addAudioPic and switchPic build an intent to AlbumView, put "from" as 1, and call startActivityForResult with request code 1. Other callers pass their own magic numbers. Settings avatar uses 3, archive head uses 4, homework uses 7, 8 and 9, send-notice uses 10, add-growth uses 12, the input tag uses 13, and the preview flows use 2. AlbumView probably branches on these values, so the meaning lives only in that branch and in people's memory.

I'll give AlbumView named public int constants and have each caller use the one that matches its current number, FROM_AUDIORECORD here for 1. The values must not change or AlbumView's dispatch breaks. That includes calls like BottomCommentView.setAttachListeners, which take the same code. The request code 1 is a separate thing and stays a number. A check worth doing is that each constant equals the literal it replaces, so every caller still reaches the same AlbumView behaviour.